Sharing and email actions in the reader set the MIME type "plain/text" on their send intents. That type does not exist, so apps that register for "text/plain" may not show up in the chooser, or may not handle the intent correctly. Mailto links and the share fallback should use a valid text type.

In ElMorroViewController, a mailto link builds an ACTION_SEND intent whose type is "plain/text". The share path does the same in one case. It sets "image/jpeg" when the page image is attached, but if writing the file throws FileNotFoundException or IOException it falls back to "plain/text". The standard MIME type is "text/plain", with the major type first. Receiving apps match against their intent filters, so the reversed string probably only matches apps that handle wildcards or happen to register the wrong type. I am swapping in "text/plain" at all three places. I am not restructuring the intents, because the chooser flow and the extras can stay as they are.

The share-availability check in AlvaVexBrand queries activities with the same malformed type, so it has to change too. Otherwise the Share button would be gated on a different type than the intents actually sent. A test should confirm that the mailto intent and both exception fallbacks carry "text/plain". It should also confirm that the JPEG success path still sets "image/jpeg".